Several screens name their methods in ways that hide what the methods do. In the favourites screen, `observerViewModelhard` observes no view model; it loads the native ad into the container. `redirectMhard` is the method that opens the wallpaper detail screen once the interstitial ad closes. The same misleading names recur in the live wallpaper, category, category details, privacy policy, exit and "we moved" screens. I want these methods to have names that say what they do, so readers can follow the ad and navigation flow. Behaviour must not change.

In this activity, `onCreate` sets the content view and builds `HardMyPreferenceManager` and `GoAdvance`. It then calls `observerViewModelhard`, which asks `showAndLoadGoogleNativehard` to place a native ad into `bindinghard.nadViewhard.containerhard` using the native ad id from the preference manager. No view model is involved, so the name misleads. The item click handler sets `fromWherehard = 1` and shows an interstitial. Only in `setAdmobCloseEvent` does it call `redirectMhard`, which starts `HardWallpaperDetailActivity` when `fromWherehard` is 1. "redirectM" says nothing about where it goes. I'll call the two methods `showNativeAdhard` and `openDetailshard`. I'm keeping the trailing "hard" suffix that most identifiers here carry, so the new names fit the rest of the code.

This is a pure rename. Call order, the `fromWherehard` guard and the navigation-only-on-close behaviour all stay as they are. The inline comments name these methods, so I have to update them too. If I don't, they will point at functions that no longer exist.

The same names are copied into other classes, and I'm renaming those at the same time for consistency. `observerViewModelhard` also appears in the privacy policy, exit and "we moved" activities. `redirectMhard` appears in the live wallpaper fragment, the category fragment and the category details activity. In category details, `showHideGhard` really only shows a Google banner, so it becomes `showGoogleBannerhard`. While I'm in those files I'll tidy a couple of nearby names that read badly. In the detail activity, a local called `intent` shadows the activity's intent and is really a Bundle, and `showDailoghard` is misspelled.

All these methods are public. Before renaming, I need to search the project for other callers, including layouts or other classes that might refer to them by name. A compile of the whole project will catch any missed Kotlin call site. To test, I would check that opening a favourite still shows the interstitial and then opens the detail screen at the right position. The native ad should still load into its container on each of these screens.